The home screen code uses long, opaque class names for its category ordering and per-category row content, such as HomeScreenHomeScreenClosure3x4x1x3. These names make the screen hard to read and maintain. Rename them to say what they do, without changing behaviour.

Right now HomeScreen groups the playlist channels by category and sorts the groups with a comparator. That comparator orders Category values by ordinal, but its class name is HomeScreenHomeScreenLambdaLambdaLambdaInlinedCompareByClosure21x20x19x1. Each group is then emitted as an item keyed by category.name, and the item delegates to a class named HomeScreenHomeScreenClosure3x4x1x3. That class holds the category, its channel list, the guide state, the live callback and the current time. Neither name says what the class does. I am renaming them to CategoryOrderComparator and CategoryRow and updating the call sites here. I am not inlining them back into lambdas, because that would touch the sorting and row behaviour.

The helpers inside the row also get readable names: ChannelItemKey, ChannelItemContentType, NoChannelContentType and ChannelCard. Their declaring files and any other references probably need the same renames, so I still need to check those. Because behaviour must stay identical, a test should pin down two things: categories still appear in ordinal order, and row items are still keyed by channel id.